Request-failure toasts across the callbacks go through a spread of alias names: showError, showNetwork, clear, clean, clearCache and showRequestError. Names like clear and clean wrongly suggest cached data gets wiped. They all show the same "check the network" toast. Callers should use one clearly named entry point, so reading a failure handler tells you what happens.

In this PayCallback, onFailureData logs the message and then calls ToastUtil.showNetwork(api.mContext). The PayListener is not called, so the caller gets no result for this attempt. According to the CacheCleaner Javadoc, showNetwork is one of several aliases that all show the same please_check_net toast. So the behaviour is fine, but the name hides it. Sibling callbacks call CacheCleaner.clear, clean or clearCache, and their comments claim cache clearing. That is misleading.

I am consolidating on CacheCleaner.showRequestFailed, which already exists and says what happens. I am not adding yet another wrapper. Here that means swapping the ToastUtil import for CacheCleaner and changing the one call. The existing comment about the listener not being called stays accurate. The aliases get deleted from CacheCleaner, so every other caller has to move too. That includes the ToastUtil.show uses, which become showMessage. Whether ToastUtil's own aliases still have callers needs a look. A test should pin that a network failure here shows the please_check_net toast and leaves the PayListener uncalled.